The hand-written view-binding code in the music add dialog (and in the countdown time-setting dialog) looks up each child view through an opaque helper, q.z.a.c. Nobody reading the code can tell what that call does without chasing it down. Reading and maintaining these long nested lookup chains is harder than it needs to be. The lookups should use the standard, self-describing AndroidX view-binding API instead. Behaviour must not change: the same views are found in the same order, null results still fall through to the existing missing-view handling, and the same binding objects are built.

Right now createViewBinding in AddMusicFragment inflates fragment_music_add_main and then walks a deep chain of lookups. Before each lookup it sets i to the id it is about to check, so the code past the chain can report the first missing view. For the included empty layout it uses emptyId the same way, against viewById. Every lookup goes through q.z.a.c(parent, id), and the result is cast to the expected view type. The chain ends in a FragmentMusicAddBinding, with a MusicEmptyBinding built in the middle from the music_play_empty_parent subtree.

The problem is readability, not correctness. q.z.a.c is a name that says nothing. From the call pattern (parent view, id, nullable result, cast), it behaves like a child-view lookup by id. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use for exactly this job. Before I switch every call site I want to confirm that q.z.a.c really has the same contract: return the matching descendant or null, and never throw. Otherwise the null checks and the i/emptyId reporting would quietly change meaning. If it turns out to be a thin wrapper over the same lookup, the swap is mechanical.

I'm not going to restructure this into a generated binding class or flatten the nesting. The code deliberately keeps the fixed check order and the "first missing id" reporting. It also nests the empty-layout binding inside the parent chain. Rewriting that raises the risk of changing which id gets reported when something is absent. Keeping the shape and only changing the lookup call keeps the change easy to review. It also leaves the casts, the variable names and the constructor argument order of FragmentMusicAddBinding and MusicEmptyBinding as they are.

A few edge cases matter. The lookups inside the empty layout are scoped to viewById, not inflate. Each replacement has to keep that parent, or ids like copy_upload_link could resolve against the wrong subtree. The line lookup has no cast, because it is a plain View, so the replacement has to return a View there as well. The inflate root is still cast to LinearLayout for the outer binding, and viewById to ConstraintLayout for the inner one. Nothing there changes.

The same helper is used in TimeSettingFragment, both in its createViewBinding and in the adapter's onCreateViewHolder for item_timing_choose_list. I'll convert those in the same pass so the two dialogs stop mixing the two styles. Each touched file needs the androidx.viewbinding.ViewBindings import. The project should already depend on the viewbinding artifact, since it uses binding classes, but that still needs a look in the module's build setup. After the conversion I should search for any remaining q.z.a.c callers to decide whether the helper can go. That removal isn't part of this change.

A test should inflate the music add dialog and check that FragmentMusicAddBinding is built with its nested MusicEmptyBinding populated. Ideally it should also inflate a layout variant missing one child and confirm the failure still names that id, and that a missing id inside the empty layout is still reported through emptyId. A similar smoke test for the time-setting dialog and its list items would cover the other file.